The widget base class still uses opaque names: the property-apply hook is called `e`, and its fields are `TA` (built view), `akv` (view state) and `akI` (parent). Subclasses such as the slider are hard to read and extend. Give these descriptive names so new widgets can be written clearly.

Right now LuaWidget.getWidget builds the view once through createView, stores it in `TA`, sets `akv` to KONY_WIDGET_RESTORE, and then replays every string-keyed stored property through `e(key, value)` before wiring events. SliderWidget overrides `e` to turn ATTR_SELECTED_VALUE into a SeekBar progress, and it casts `TA` again when it attaches its seek bar listener. The behavior is fine. The names are the problem, and they get in the way of a new text box widget that has to override the same hook and unwrap the same view.

I'm renaming rather than adding aliases, because two names for one field or hook would let overrides quietly miss the dispatch. So `e` becomes applyViewProperty, `TA` becomes widgetView, `akv` becomes viewState and `akI` becomes parentWidget. That means every subclass that overrides `e` or reads those fields, including SliderWidget and SwitchWidget, must change in the same step. Otherwise an old `e` override, marked @Override and calling super.e, would no longer compile. I'll search the project for remaining uses. A test should check that the selected value set before the view is built still reaches SeekBar progress once getWidget runs.